Our Robolectric screen tests open, step through and tear down activities through `OlderFlow`, the helper that also seeds the fake server, builds products and quotes, and asserts on text. Every test class that wants to drive a screen therefore leans on that grab-bag, even when it only needs to start an activity, follow to the next one and close everything afterwards. The screen-lifecycle part should be usable on its own from the shared test package, so that any test can drive activities without depending on the older-flow helpers. The tests should keep checking exactly what they check today.

Right now this request-and-message test calls `OlderFlow.start` to launch `ReceivedRequestActivity`, `RequestDetailActivity`, `MessageDetailActivity` and `StoreImageActivity`. It calls `OlderFlow.next` to catch the `GoodsDetailActivity` that a row click opens, and `OlderFlow.close` in the `@After` hook. The same calls run through `DemandScreensTest`, `DemandSearchTest` and `OlderRulesTest`. So activity lifecycle handling lives inside a helper whose other job is building older-flow fixtures: `product`, `intent`, `item`, `until`, `assertShows`, `PHONE`, `BUYER`.

My plan is to move start, next and close into a small `Screens` class in `com.bramerix.seller` and switch every caller at once. The other test classes import it explicitly. This test calls it the same unqualified way, which works without an import only if it sits in that package too, and I should check that it does.

I considered moving `intent` over as well, since it sits next to `start` at every call site. I'm leaving it in `OlderFlow`. `DemandScreensTest` already keeps its own private `intent` helper, so what counts as a default intent is still per-suite, and widening the move would blur a rename into a redesign. `item` and `until` stay put for the same reason.

The riskiest part is teardown. Whatever `start` tracks, `close` has to release, so `Screens` must own both ends. If any class kept calling `OlderFlow.close` after starting activities through `Screens`, those activities would leak into the next test. I need to update every `@After` in the same pass, and probably delete or forward the old methods in `OlderFlow` so that mixing the two becomes impossible.

`next` should keep returning the activity launched from the one passed in. The request-list test depends on that after `performClick` on a parent row, and it asserts the `goods_data` extra's id.

No new test is needed. The existing suites should pass unchanged, still finding `GoodsDetailActivity` after the click, the layout inflating as a `LinearLayout`, and the image grid filling. A stray activity left open would probably show up as cross-test interference, so running the suites together is the real check.